The click listeners for the Jalbe Tia, Obrera and Kisan Obrera screens reach the "show a dialog, then launch" behaviour through two separate dialog helpers. One lives in a util package and the other in a ui package, each with its own method name and its own name for the numeric string they all parse. The activities' back action is named differently from what the shared code now expects. I want every listener on one common dialog helper and one back-navigation name, so the screens behave the same and can't drift apart. No click should change what it does.

Today the main Jalbe Tia listener switches on an index fixed at construction. Index 0 calls JalbeTiaMainActivity.goBack. Most of the other branches build an Intent, either for a screen like JalbeTiaClaimActivity or JalbeTiaFQAActivitiy, or as a DIAL or SMS intent. They then hand it to app.util.DialogHelper.showThen, along with the string at 2131886491, a JalbeTiaMainLaunchTask and Integer.parseInt(DialogHelper.delay). The Obrera and Kisan Obrera listeners follow the same pattern through app.ui.DialogHelper.show with Integer.parseInt(DialogHelper.QUIZ_ID). That means two helpers, two method names and two names for the same string argument, for what looks like the same job.

The need is consolidation. The sibling listeners are moving to a single base.DialogHelper that exposes showTask and a TASK_CODE string, and the activities are renaming goBack to navigateBack. This listener has to follow, or it stops compiling once the old helper goes away. I'm not wrapping the old helpers or keeping them as aliases. Keeping them would preserve the split the move is meant to remove, and every call site already passes the same four arguments in the same order, so a straight rename at each call is the smallest honest edit. The old app.util import is replaced outright, with no compatibility shim.

The behaviour should carry over exactly. Each call site keeps its Intent and its 2131886491 prompt, and each keeps the task index it passes today. Click 1 passes 4, click 6 passes 0, click 7 passes 1, click 8 passes 2 and click 9 passes 3. That mismatch between click index and task index is deliberate per the existing comment, so I leave it alone. The DEFAULT_MODE reads and the activity.getClass() calls stay too. Integer.parseInt still runs on every click, so a TASK_CODE that is not a decimal integer still throws NumberFormatException before any dialog appears. I should check that TASK_CODE holds the same numeric value delay did. QUIZ_ID probably held the same value too, but that needs a look, because a different value would silently change the delay or code passed to the dialog.

Other things move at the same time. JalbeTiaFqaClickListener, JalbeTiaHomeClickListener, ObreraClickListener and KisanObreraClickListener all switch imports and calls in the same way. JalbeTiaMainActivity and JalbeTiaFQAActivitiy need a static navigateBack that takes the activity, and any other caller of goBack needs updating. Once nothing references the old app.util and app.ui helpers, they can probably be deleted. I'll search for leftover showThen, show, delay and QUIZ_ID references before removing them.

A test should pin down that each index still produces the same outcome. Index 0 should reach navigateBack. Indices 1, 6, 7, 8 and 9 should call showTask with the expected Intent action, target class or data, the expected task index, and the parsed TASK_CODE. An index outside 0 to 9 should still fall to the default branch. A separate check that TASK_CODE parses as an integer would catch the NumberFormatException case early.